When the homework PDF export yields no file, the screen crashes on a null path, or the progress spinner stays up. When the attachment images can't be read, nothing happens and the spinner stays up. Teachers should see the progress hidden and a clear error, so they can retry or pick again.

In HomeWorkPdfCallback, the onReady handler assumes the file is non-null. It calls AddHomeWorkActivity.onPdfCreated and then activity.saveHomework(file.getAbsolutePath()). It hides the progress only after those succeed, and the existing comment says so. onImageError is empty, so a failed image read leaves the spinner on screen with no feedback. A null file from the exporter would throw when getAbsolutePath is called, before hideProgress runs.

I'll guard the null case first. It hides the progress, shows an error dialog using some_error_occured_performing_this_operation_s filled with try_again, and returns. onPdfCreated and saveHomework are never called, so no homework gets saved with a bad path. onImageError will also hide the progress and show an error using unable_to_read_images_please_pick_again. That string probably needs adding to the resources, along with the R import. Tests should pin that a failed export saves nothing and shows the dialog, and that an image error clears the progress and shows its message.